Deactivating the sport-achievements card from the settings screen wipes the stored card user and password and deletes all local card users whenever the request comes back, even when the server failed or could not be reached. The user then loses their linked account and cards and sees a success message for an operation that never happened. Local data should be cleared, and the confirmation shown, only when the server confirms the deactivation. Otherwise everything should stay as it was and the user should get an error message.

Right now onTaskFinished in SettingsFragmentNew treats every callback as a finished deactivation and ignores both data and tag. It blanks preferences_tarjeta_user and preferences_tarjeta_password in the "preferences_user" preferences, calls MyApplication.db.deleteAllLogroUser(), dismisses pd if it is showing, and calls loadDialogMessage. So a network failure or an error reply destroys the user's local state just as a real success does. The LogroDeporteRequest callback probably hands back the raw response body, or some non-JSON string, when the call fails.

My plan is to parse data as a JSONObject and read optBoolean("success"). A JSONException, which covers garbage or empty bodies, leaves success false. optBoolean also returns false when the key is missing. The preference wipe and the database delete run only when success is true. The pd dismissal stays unconditional so the progress dialog never hangs. After that, loadDialogMessage shows on success, and otherwise Methods.showSnackInfoRed shows R.string.sb_error. Nothing here checks the tag, which seems fine while this fragment has only the one request. A null data would probably hit the JSONObject constructor with a NullPointerException rather than a JSONException, so I still need to check what the task passes back on failure.

The test should point URL_SERVER at an unreachable local port and trigger ll_setting_logrodeporte followed by btn_aceptar. It should wait for the deleting dialog to close, then assert that getLogroUsers() is not empty and that the stored card user is still set. It restores the server URL right after btn_aceptar, before that wait, and then repeats the deactivation and checks that the users are cleared, so both branches are covered.